Preference access is split across several helpers living in different packages (storage, prefs, sharepreference), so callers import whichever one they happen to know. We want one app-wide preference helper in a single package that every caller uses. This screen also imports NoScrollViewPager from a package that needs to change.

This screen imports PreferenceHelper from cn.weldetro.common.modules.storage. Other classes reach for a same-named class under modules.prefs, or for SharePreferenceProperties under modules.sharepreference. The app is consolidating on one PreferenceHelper in cn.weldetro.common.modules.preference. It offers static get(key, default) and put(key, value) and reads the type from the default. So here I only repoint the import, and the call sites in this class probably need no other edits. I still need to check that they only use get and put with supported types: String, Integer, Long, Float, Boolean. NoScrollViewPager is moving out of ui.widget into cn.weldetro.widget, so that import changes too.

I'm repointing imports instead of keeping the old classes as shims so the scattered helpers can actually go away. What needs checking is whether the old storage helper wrote to the same SharedPreferences file. If it didn't, values saved before the upgrade won't be read. A test should confirm this screen still compiles and that values put through the new helper read back with their type.